The xUtils request callbacks in ParadeActivity name the second onError parameter just "b", which says nothing about what the flag means. The name should tell readers what the flag is, consistent with the cleanup under way in the other activities.

ParadeActivity has three anonymous Callback.CommonCallback implementations. Each overrides onError(Throwable throwable, boolean b). The first logs the throwable, and the other two have empty bodies. None of them reads the boolean, so nothing depends on its name. The other activities are replacing arg0/arg1-style names with descriptive ones such as ex, isOnCallback, cex and result. In this file the Throwable is already called throwable, so only the flag needs work.

I'll rename b to isOnCallback in all three overrides, since that is the name being used elsewhere. I'll keep throwable as it is. Renaming it to ex here would widen the edit for no real gain, and OrgzationInfoActivity keeps throwable too. A parameter rename in an override changes no signature and no behaviour, so the logging and the empty handlers stay exactly as they are. No test is needed beyond confirming the file still compiles.